The entertainment list screen misbehaves after pull-to-refresh and while paging. A reply that arrives after a refresh from a request made before it can still add old items to the fresh list or change its state. A failed "load more" leaves paging stuck, so no further pages load. New pages can animate at the wrong positions, and the footer does not update. Recycled rows can show another item's image and text. Cancelling a like can fail when the user logged in after the screen opened. The list should stay correct and usable through all of these.

The reset path sets `page` back to 1, sets `hasMore` to true, clears `isLoadingMore`, and empties the adapter. It does nothing to requests already in flight. When an older request's `onSuccess` or `onFailure` runs later, it works against the new state and can append stale rows or show a failure state on a list that just loaded. Cancelling the HTTP call depends on what `HttpManager` supports, which I'd still have to check. A simpler way is a counter field that the reset increments. Each request captures its value in a final local. Both callbacks return early if the value no longer matches, so only the latest generation touches the list. Separately, `onFailure` never clears `isLoadingMore`. After one failed page load the scroll listener probably thinks a load is still running and never asks again. I'll clear the flag in the failure path once the stale check passes.

`addData` calls `notifyItemRangeInserted(getItemCount() - 1, newdata.size())`. That position is computed after the insert, and the count ignores `removeDuplicateWithOrder` dropping repeats. The adapter probably has a header at position 0 and a footer at the last position. So I'll record the size before adding, insert at `oldSize + 1`, and use the real growth after de-duplication. Then I'll notify the last item as changed so the footer can show its new state, such as no more data. This works because de-duplication keeps order, so old items stay ahead of the new ones. It would be wrong if duplicates were removed from the old items, which this ordering doesn't do.

In the bind code, the branch that sets `ivTop` visibility and `tvDesc` text has no counterpart, so a recycled holder keeps the last item's image and description. The new else branch hides `ivTop` and clears `tvDesc`.

The cancel-like request reads `currentUser`, a field captured earlier. If the user logs in after the fragment has the field, it can be null or stale. I'll read `DBManager.newInstance().getCurrentUser()` at the time of the call, as the list request does. Whether that call can return null at that point still needs a check against how the like button is guarded. Tests should cover these cases:
- A response arriving after a refresh is ignored.
- Load more works again after a failure.
- Inserted ranges match the real growth when pages contain duplicates.
- A recycled row with no content shows no leftover image or text.